The VOTable reader for sets of 1D tables parses the numeric X, Y and Z values with its own private copy of the datatype-to-number conversion, even though its comment claims it behaves as the single-table reader does. The two have drifted: the set reader trims every value before parsing, while the single-table reader's own comment says integer types reject surrounding whitespace. A value can therefore be accepted in one kind of file and rejected in the other. Both readers should use one shared conversion so that a given VOTable value is read the same way everywhere.

Right now VoTable1DSetHelper has a private nested ValueTranslator. It maps the VOTable datatypes short, int, long, float and double to their boxed classes and throws UnsupportedOperationException for anything else. In translate it rejects a null value with IllegalArgumentException, calls valueOf reflectively on the trimmed string, and unwraps a NumberFormatException from the InvocationTargetException. It is used for the X and Y fields of each table and for the Z param in getZValueList. Its javadoc says it parses values "as VoTable1DHelper does", but VoTable1DHelper's own comment says integer types reject surrounding whitespace while Float and Double trim it. The unconditional trim here breaks that: " 3" in an int column is accepted in a set but rejected in a single table.

The cause is plain duplication, so the fix is to have one implementation. I could copy the 1D behaviour into this class, or move the class into a new shared file. But VoTable1DHelper sits in the same package and already has exactly the class I need. Relaxing its modifier from private static to package-private static is the smallest change. It exposes nothing outside the package and keeps the 1D helper as the one owner of the parsing rules. With the copy deleted, the java.lang.reflect.Method import here is no longer used and goes too. Every construction site then refers to VoTable1DHelper.ValueTranslator.

Edge cases need care. The accepted datatypes look the same, but I still have to check that the 1D version throws the same exception for an unsupported type. The set helper's callers may rely on that. Null handling is the other open point. The copy here threw IllegalArgumentException for a null value, and I need to look at what VoTable1DHelper's translate does with null, since a missing Z param value or an empty TD cell would reach it. The whitespace change is deliberate. Integer columns or params padded with spaces will now fail with NumberFormatException, just as they do for single tables, while float and double still tolerate padding.

Tests should pin this parity down. An int X or Y cell with surrounding whitespace in a table set should now be rejected, the same as in a 1D table. A padded double value should still parse. The Z values read by getZValueList should keep their boxed type, such as Integer versus Double, since the repeated-Z check compares them. An unsupported datatype should still fail with UnsupportedOperationException.